When an OperationView is given a new advert while the image for an earlier advert is still loading, the late load can finish afterwards and show the old advert's picture. The view should only ever display the image of the advert it was most recently given.

Right now setAdvertise starts a load through ImageLoadUtil's image loader and hands the result straight to updateImage, whatever happens in between. Every call starts its own load and nothing cancels the earlier one, so if the view gets a second advert, probably through reuse in a list, two callbacks are pending. Whichever finishes last wins, and that can be the stale one. The click listener is already replaced on each call, so only the image can end up out of date.

I'll keep a field with the advert most recently passed in and have the callback check reference identity against it before calling updateImage. Cancelling the earlier request would be another route, but I'd have to confirm the loader supports cancellation. The identity check is local, and the other OperationView does the same. Setting the same advert object twice lets both callbacks through, which is harmless. A test should set advert A and then B, complete A's load after B's, and assert that only B's image is shown.